The share dialog code and its helpers are cluttered with one-use local variables that only hold a value for the next line, such as an inflater, a byte array, a service alias, an intent or a bitmap. I want them inlined so the code reads more directly, with no change in behaviour.

In ShareDialog.showDialog, a final LayoutInflater taken from dialog.getLayoutInflater() is used once to inflate LayoutRes.dialogLayout and is never touched again. Chaining the two calls into a single expression gives contentView the same value, and the same dialog-bound inflater still inflates it, so nothing else in the method moves. The same pattern appears across the module. LoadingDialog inflates through LayoutInflater.from(context). WeChatShare assigns thumbData from ShareUtils.bitmapToBytes, keeping the null check on thumb. The three click listeners alias shareDialog as "service" before calling dispatchShare. ShareEditActivity builds a UMImage, an Intent and a Bitmap that are each used once. I collapse all of these too.

Once the Bitmap local is gone from ShareEditActivity, the android.graphics.Bitmap import appears unused, so I remove it, after checking that nothing else in the class uses it. I deliberately do not switch ShareDialog to LayoutInflater.from(context). That would be a behavioural change and is out of scope for a pure cleanup. Evaluation order and null handling stay the same everywhere. That includes the getExtras() call, which can return null, and its existing comment stays. No new test is needed beyond confirming the build still compiles and the dialogs still inflate and dispatch as before.